The `equals` methods in our data-object classes (`WxCheckinDataDO`, `WxDevConfigDO`, `WxCorpidManyToOneCidDO`, `WxEmailConfigDO`) cast the local `other` to its own class again on every field read, even though it already has that type. That adds noise to long methods, makes them harder to review, and triggers "redundant cast" warnings from the IDE and static analysis. Please clean up these methods so each field comparison reads directly from `other`, with no change to how equality behaves.

In `WxCheckinDataDO.equals`, the method calls `other.canEqual(this)` and then compares about two dozen fields in turn, from `lockVersion`, `corpId` and `userid` through `checkinTime`, `lat`, `lng` and on to `operatorUid` and `gmtSync`. Each comparison reads the field from `this`, reads it from `((WxCheckinDataDO) other)`, and applies the same null-safe test: null matches only null, otherwise the field's own `equals` decides. In `WxDevConfigDO` the local is clearly declared as `final WxDevConfigDO other = (WxDevConfigDO) o;`, so casting it to `WxDevConfigDO` again on each getter call does nothing. The other classes follow the same pattern. Because `other.canEqual(this)` is already called without a cast, `other` probably already has the class type there too. I still need to confirm that each declaration is typed that way before I touch the field reads.

The trouble is noise, not a bug. Each cast is a no-op at runtime. It cannot throw, since `other` is already statically that type. But it makes every line longer, hides the simple symmetric shape of each comparison, and sets off redundant-cast warnings. Those warnings bury the ones we care about. `WxCheckinDataDO` has many fields, so the method is where readability suffers most.

The code suggests two larger options. I could fold each comparison into `Objects.equals(this.getX(), other.getX())`. I could also replace the hand-written methods with a more compact form. I am not doing either now. Both rewrite the logic rather than just tidy it, and that raises the chance of quietly dropping a field or changing the `canEqual` handshake. Removing only the casts keeps every condition, field and comment exactly as it is. Review then reduces to checking that each new expression reads the same getter on the same object.

On edge cases, the null-handling ternaries stay as they are, so null on both sides still matches and null on one side still fails. The `canEqual` check runs before any field read and stays in the same place, which keeps `equals` symmetric with subclasses. The comment on `checkinTime` about nanosecond-exact `LocalDateTime` comparison still holds, and so does the one on `lat` about `Long.equals` comparing values rather than identity. Field order is unchanged, so early-exit behaviour is identical. If any class declared `other` as `Object`, removing the cast would stop the code from compiling, which would fail loudly, not silently. That is another reason to confirm the declarations first.

The same cleanup belongs in `WxDevConfigDO`, `WxCorpidManyToOneCidDO` and `WxEmailConfigDO`, so the classes stay consistent. It would be worth checking the rest of the project for more `equals` methods with the same redundant cast. I would leave `hashCode`, `canEqual` and `toString` alone unless they share the same issue.

Tests should pin down that behaviour is unchanged. Two instances with all fields equal compare equal both ways. Changing any single field, including `gmtSync` at the end and `lockVersion` at the start, makes them unequal. A null field on one side and a value on the other is unequal, and nulls on both sides are equal. Comparison with `null` and with an unrelated type returns false. A subclass whose `canEqual` rejects the parent keeps the result symmetric. For `WxCheckinDataDO`, a test with `checkinTime` values that differ only in nanoseconds should still find them unequal.